The share plumbing is hard to follow because its names disagree with what they carry. The share listener's fields, its constructor and the showShare parameters use labels that do not match the values in each position. Rename them so the image URL, link, title, circle title and text are called what they are. Sharing must behave exactly as it does now.

Right now showShare takes (url, title, circleTitle, text, imgUrl) and passes them in that order to a ShareDataListener constructor declared as (title, url, text, imageUrl, extra). So the field called title holds whatever showShare calls url, url holds title, and so on. The values still flow by position. getShareImage gets the first argument, shareCZQ gets all five in order, and ShareBitmapCallback hands the last four to doShare. So nothing is broken at runtime, but every name along the way misleads. The first argument is really the one loaded as the image, so I rename it imageUrl. The rest become url, title, circleTitle and text, and the fields are declared in that order. showShare's parameters get the same labels, and I rename the bitmap parameter in ShareBitmapCallback to match. In ShareImageLoadListener, the value named shareType is actually used as the sampling width and height, so it becomes size.

I am keeping the positional order instead of reordering arguments. Reordering would mean touching every showShare caller and risks silently swapping two strings. The shareCZQ parameter names still need a look. A test should check that each of the five arguments reaches getShareImage, shareCZQ for index 5, and doShare for every other index, in the same position as before.